The merchandise returns screen sets its action bar title size with a bare numeric unit code (2), so a reader cannot tell which unit it means. The size should read plainly as scale-independent pixels and behave exactly as it does now. This is part of a readability cleanup across activities.

In MerchandiseReturnActivity, the custom action bar TextView gets its size from setTextSize(2, 15). The first argument is the unit type. The value 2 matches TypedValue's scaled-pixel unit, so the title already renders at 15sp and follows the user's font scale. Nothing is broken. The issue is that the literal hides its meaning, and a reader could easily take it for pixels or dp.

I'll pass the named constant TypedValue.COMPLEX_UNIT_SP instead and add the android.util.TypedValue import. The one-argument setTextSize(15) also means sp. I still prefer the explicit constant, because it keeps the unit visible and matches the two-argument form already in the file. Behaviour is unchanged, so there is no edge case to cover. At most, a check could confirm the title size still scales with the system font setting. Other activities are getting similar readability tidying, so any other raw unit codes probably deserve a look too.